In GoblinSpell, the method that summons a helmet crab keeps its HelmetCrabServant in a local named goblin. The Javadoc even has to apologise for this ("even though the variable is named goblin"). Anyone reading or changing the crab summon has to translate the name in their head, and it is easy to confuse this method with the goblin summons around it. The local should be named after the creature it holds, so the comment no longer needs the caveat. This is a readability cleanup only. The summon sequence and its behaviour must stay exactly as they are.

summonHelmetCrab builds a HelmetCrabServant and runs the same steps as summonUpperGoblinKnight. It sets the true owner, picks a spot with BlockFinder.SummonRadius, calls moveTo and then MobUtil.moveDownToGround, sets the limited life from the summon lifespan times duration, marks it persistent, and calls finalizeSpawn with the difficulty at the caster's position. It then applies buffSummon, SummonSap and setTarget, adds the entity to the world, sends ten POOF particles at its position, and grants the summon advancement. All of this is correct. The only problem is that the local is called goblin, which is why the Javadoc carries an explicit warning about the name.

I'm renaming the local to crab everywhere it is used in the method and shortening the Javadoc to say the servant is a HelmetCrabServant. I considered pulling the shared sequence into a helper, since it mirrors summonUpperGoblinKnight step for step. That would change structure rather than names, though, and the spells that are getting similar tidying (IceCrystalSpell, SkeletonDruidSpell, SnowGuardianSpell) are also only being renamed and cleaned of casts, not restructured. So I'm keeping this change to names.

No other file refers to a method-local, so nothing outside the method has to change. The order of calls must stay the same, because the spawn spot, the ground snap and the point where the entity is added to the world all depend on it. A quick check that the method still compiles and that no stray goblin reference remains inside it is enough. A behavioural test, if one exists, should still show a crab owned by the caster, with limited life set, placed on the ground near the caster, and the advancement granted.